Each lyric line currently exposes several overlapping views of the same thing: a separate speech/TTS text next to its plain text, a "next shown" flag next to "joined with next", and a ready-made joined text of the whole lyrics. The duplicates can drift apart, so the cursor display, speech and line-specific reading registration may disagree about what a line says and how lines join. The line model should expose one text per line and one notion of joining. Every caller, including the lyric cursor, should work from that, so that selection display, speech and phonetic lookups stay consistent.

In LyricCursor, three things depend on the duplicated views. The bracketed selection display appends the next line only when the line reports isNextShown. addPhonetic and removePhonetic decide whether to store a line-specific reading by calling containsTwice against getJoinedText(). The speech text is built from ttsText, joining this line and the next with a space when isJoinedWithNext, or taking the previous line's text when isJoinedWithPrevious. The speech branch already keys on isJoinedWithNext, so the display's use of isNextShown is the odd one out. Other callers show the same drift: LyricsHolder reads getSpeechText, and PhoneticLyrics has its own isMergedWithNext and isMergedIntoPrevious names.

My plan is to settle on text, isJoinedWithNext and isJoinedWithPrevious, and to build the whole-lyrics string at the call site with joinLines("\n"). I would rather not keep getJoinedText as a wrapper, because a single explicit separator makes it clear what containsTwice searches. I still need to check which separator getJoinedText used; if it was different, an occurrence that spans a line break could be counted differently. Switching speech from ttsText to text also changes what is spoken wherever the two differed, so I need to confirm nothing still fills ttsText with text that differs. The comment inside the display branch mentions isNextShown and should be updated to name isJoinedWithNext. Both joined branches read the neighbouring line, so the last line must never report isJoinedWithNext and the first must never report isJoinedWithPrevious. LyricsHolder and PhoneticLyrics move to the same names, and PhoneticUtils.replaceForeign becomes applyDictionary alongside this.

Tests should pin down four things. A joined line's selection display includes the next line after a newline. Speech for a joined pair is the two texts separated by one space, and the second line of a pair speaks the previous line's text. A target that appears twice across lines gets a line-specific entry. A target that appears only once gets a general entry, in both addPhonetic and removePhonetic.